When the system destroys and recreates the initial-setup finish screen, for example after a rotation or after the process is killed in the background, the Wi-Fi and web password details it was given are lost, and the screen comes back with nothing to show. It should come back showing the same setup details the user saw before.

Right now InitialFinishFragment gets mInitialSetupWifiAndWebPasswordInfo and updateInfo only from whoever creates it, through its constructor or setter, and keeps them in plain fields. When the framework recreates the fragment it goes through a no-argument constructor. The fields start out null, so setData and the views have no data. Nothing in onCreate restores them, because the fragment never saves them anywhere. I could pass them through a fragment arguments Bundle. But the existing callers use the constructor and setter, and changing every call site is a wider change. Saving both fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps callers as they are.

For that to work I need an explicit public no-argument constructor so the framework can instantiate the fragment. InitialSetupWifiAndWebPasswordInfo also has to implement Serializable so putSerializable accepts it. It holds only String fields, so that is straightforward. Either field may legitimately be null, for example when no update info was set; putSerializable and the cast on read both handle null. The restore has to happen before the ViewModel setup and before any view code reads the fields. A test should recreate the fragment and check that both infos come back equal to the originals, including the case where updateInfo is null.